Resource references in the card cover fragments, the training test detail screen, the message list adapter and probably other classes are inconsistent. Some spell out the full `com.gartaria.caibeitv.R` qualifier, and others in the same class use the plain `R`. This mix is noisy and hard to read. It also ties the code to one package name, so any rename or module move means editing every qualified reference. The wanted outcome is that these classes refer to their ids, layouts, strings and mipmaps through the short `R` form already used elsewhere in each class, with no change in behaviour.

In CardBackCoverFragment some lookups already use the bare `R`, such as `R.id.layout_title`, `R.id.cover_name`, `R.id.img_share` and `R.id.praise_num`. Others in the same class use the fully qualified `com.gartaria.caibeitv.R`: the head image, the class name text, the show-select view, the Glide placeholder mipmap, the `card_cover_name` string and the `fragment_back_cover_card` layout. Since both forms compile side by side in one class, the short `R` probably resolves to that same generated class, either through an import or because the file sits in that package. The qualified form is just redundant. CardCoverFragment, BaseCardFragment, MessageListAdapter and TrainingTestDetailActivityNew show the same mix, including inside ButterKnife `@BindView` annotations.

The fix is to drop the qualifier everywhere so each reference reads like its neighbours. Adding an explicit import of `com.gartaria.caibeitv.R` would be redundant where the bare `R` already resolves. Keeping the long form would leave the inconsistency in place. The one thing to guard against is a class where the bare `R` resolves to a different R, for example a library's or `android.R`. There the resource names could fail to compile or point at other resources. The existing bare `R.id` uses in each touched class suggest that is not the case here, but any further file I touch where only the qualified form appears still needs a look at its imports first.

Behaviour should not change at all. The same ids, layouts, strings and mipmaps are referenced. A clean build that compiles every edited class is the main check, along with a quick run of the card cover, back cover and message list screens to confirm the views still bind and inflate. A test would pin down only that the layouts inflate and the views are found with the same ids as before.